The bidding screens talk to each other through event codes written as bare integers such as 400006, 400010 and 400035. Nobody reading a sender or a receiver can tell what a code means, and a mistyped number would fail without any warning. Each event should be referred to by a meaningful shared name, and what happens at runtime must stay the same.

Right now BiddingFocusFragment sends 400010 after setRemainSuccess. Its receiveEvent refreshes the list when it gets 400006 or 400035. BiddingHomeFragment works the other way round: it sends 400006 and listens for 400010 and 400035. BiddingSaleMainAct sends both 400010 and 400006 when the screen turns on or the user unlocks, and it sends 400035 from onRestart. The only things explaining these numbers are comments, and those comments already repeat the raw values. I want named constants in the eventbeen package, grouped into a bidding group and a general group. Examples are REFRESH_BIDDING_SALE_LIST, REFRESH_FOCUS_BIDDING_LIST and BIDDING_MAIN_RESTART, and each one has to keep its old integer.

The switch in BiddingFocusFragment needs its case labels to be compile-time constants. That means the new values have to be static final int primitives initialised with literals. An enum would not work, because Event takes an int. The same constants must be used in every sender and receiver: the focus and home fragments, the main activity, SpunBiddingDetailAct for 400010 and 400036, and HomeFragment's 1000xx codes. If only some of them are converted, the risk is that someone later changes one side and not the other. A test, or at least a check, should confirm that each constant equals its old literal, so that event routing does not change.